Endnotes of an earlier section are placed wrongly. When a document has several sections, an endnote from the first section ends up after that section's own text, on its page, and not after the document's last text. Endnotes should gather at the end of the whole document, under their separator, after the final section's text.

Today, when a column with an endnote node is done, the endnote node passes to `next` only if `next` is a ColumnPart with no endnote node yet. Otherwise the endnotes are placed after the text of the current column. For the last column of a section, `next` is null, so the endnotes stop there and never reach later sections. The same fallback also fires when the next column already has its own endnotes, so the two sets are not merged.

I will compute an `after` part. It is `next` when there is one. When there is none and the section's `getNext2()` is a Sheet, it is that sheet's first node. If `after` is a ColumnPart, I will move each child of the endnote node, walking nextSibling, into the group that `layoutOwner().findMatch(after, true)` returns, and call `findEnds` on the node first. Moving the children works whether or not the target column already has endnotes, so the `endnoteNode() == null` check is no longer needed. The fallback then applies only at the document's last column, and its comment should say that. A test should build two sections with an endnote in the first. It should check that there are two pages, that page 1 has nothing below its line, and that the endnote is drawn below the second section's last line.